The floating icon service never runs during normal use. Nothing in the app starts it, so users never see the floating icon that reopens the main screen on a tap and can be dragged around. Opening the main screen should bring the icon up.

Right now MainActivity's onCreate registers closeReceiver for ACTION_CLOSE_SYSTEM_DIALOGS and then reads the connection state. It never starts FloatingService. The existing test only proves the service behaves correctly when it is built directly, so the gap never shows up. The fix I want is a single startService call with an explicit Intent to FloatingService, placed right after the receiver registration. That makes the main screen the entry point that launches the icon. Calling it again on a later onCreate should be harmless, since a started service just gets another start command. I still need to check whether FloatingService guards against adding its view twice, and whether overlay permission has to be granted before the start.

The test should go through the real launch path. It sets up MainActivity, takes the next started service from its shadow, and asserts that the component is FloatingService. It then clears the started activities and builds the service from that same Intent. After that, the existing tap and drag checks on the icon should still pass.